The event timing tracker no longer builds against the rest of the measurement code. Its base class now exposes the event manager and the screen tracker under new accessor names, and the shared helpers and collection class it uses have moved or changed shape. The tracker still calls the old names, so the module fails to compile and timing events (begin, end, flush) cannot ship. The tracker should compile against the current APIs and keep its behaviour: the same counting, the same 100-name limit, the same bundle contents and the same event logging.

The tracker keeps two ArrayMaps: counts, which holds how many open timings exist per name, and startTimes. beginTiming checks that it runs on the worker thread, requires a non-empty name, and either bumps an existing count or refuses a new name once the map already holds 100 entries, logging a warning. endTiming does the reverse. When a count drops to zero it removes the name and, using the current screen record, writes a bundle with the name and duration and hands it to the event manager. flushAll walks every start time and flushes it against the current screen record. None of that logic needs to change. The trouble is purely the names it calls.

The base class AppServices is being renamed in step with this work. getAlarmManager becomes getScreenHelper, still returning the ScreenTracker. getEventMeasurer becomes getEventManager, still returning the EventManager. The worker-thread check there is verifyWorkerThread, and the tracker's verifyState call matches nothing. EventManager itself already calls verifyWorkerThread for the same purpose, so I follow that for consistency. Every call site in the tracker that uses an old accessor has to move to the new one, or the class fails to compile.

The imports also have to be fixed. EventManager now takes ArrayMap from androidx.collection, and the tracker should use the same class so the maps behave the same across the module. That has one knock-on effect. The androidx ArrayMap exposes its size through size(), not a size field, so the 100-entry guard in beginTiming has to call the method. I keep the comparison as >= 100 so the limit behaves exactly as before. The AppUtils used for the fallback string decoding now lives under app.analytics3, so that import moves as well. I only repoint the decode helpers and do not touch their arguments.

On the screen side, the tracker reads the current record through getCurrentScreen(false), which probably replaces getCurrentRecord on ScreenTracker. That still needs a look, because the name should be confirmed there. The same goes for MeasurementUtils, where putAttributionInfo appears to have become applyRecord with the same arguments: the record, the bundle and the true flag. I have to check that the new method accepts a possibly null record the way the old one did, because the current screen may be absent when nothing has been tracked yet.

I considered leaving thin deprecated forwarding methods with the old names in AppServices and MeasurementUtils. That would let the tracker compile unchanged. But the other callers, such as EventManager and ScreenTracker, are moving to the new names directly, and keeping aliases would leave two vocabularies for the same accessors. Updating the call sites here is smaller and keeps one set of names.

A test should pin down the unchanged behaviour. Nested begin and end calls for one name should decrement and only emit when the count reaches zero. The 101st distinct name should be rejected with a warning while the first 100 are accepted. flushAll should emit for every tracked start time. The emitted bundle should carry the duration and the screen record details, so the applyRecord path is exercised both with and without a current screen.